Buying invite codes from BuyCodeOnlineActivity currently opens the general payment-details page, not the purchase payment page. Once a count is entered, the buy flow should reach the dedicated purchase payment screen, as the other buy paths do, so that code purchases follow the intended payment route.

Right now, clicking buy with a non-empty, non-zero count in BuyCodeOnlineActivity builds an Intent to PaymentDetailsActivity. That Intent carries type "buy_code", the amount taken from code_tv_price and the goods name. PaymentDetailsActivity probably stays the page for other flows, such as account activation with type "active_account". Code purchases should instead go to PayBuyActivity in the same pay package, which is already the target of the invite tab's buy-code entry. The simplest fix is to point this Intent at PayBuyActivity and keep the extras as they are, since the purchase page probably reads the same keys. I am not adding a new activity or changing PaymentDetailsActivity. The empty and "0" count check still shows the input_buy_count toast.

The import also has to change, from PaymentDetailsActivity to PayBuyActivity. A Robolectric test should enter a count, click buy, and check that the next started activity is PayBuyActivity with type "buy_code". It should also check that an empty or zero count starts nothing.